In the draggable AttachView, a slow drag can still be treated as a click after release. The code only decides "this is a drag, not a tap" when a single move step jumps more than 15 px. Many small steps never trip it. The threshold should apply to the total distance from where the finger went down, so that slow drags are not taken for taps.

Right now, on ACTION_DOWN I store mLastRawX/mLastRawY. On ACTION_MOVE I set click to false only if the current raw position differs from those stored values by more than 15 px on either axis. The existing comment says mLastRawX/Y are updated on every accepted move, so the comparison is against the previous step and not the press point. A finger moving slowly in steps of 15 px or less can drag the view across the screen and still leave click true. The release then probably fires the click behaviour.

I can't just stop updating mLastRawX/Y, because the move logic probably uses them for the per-step offset. Instead I'll record a separate press origin, mDownRawX/mDownRawY, at ACTION_DOWN and compare moves against that. The per-step tracking stays untouched. Once click turns false it stays false for the gesture. A test should pin down two cases: many sub-15 px steps adding up past 15 px count as a drag, and a jitter that stays within 15 px of the press still counts as a click.